A centred ad view, such as an icon view with centring on, loses its horizontal centring once the page inside it resizes itself. The web view then jumps to the left edge. The centring, or the left-top placement when centring is off, should hold after every resize, not just at creation.

Right now, when BaseAdView builds its MraidWebView, it sets the gravity on the web view's FrameLayout.LayoutParams once, before adding it to the layout. That gravity is CENTER_HORIZONTAL|TOP when isCenter() is true and LEFT|TOP otherwise. But the web view's size(w, h) replaces the layout params, so the first resize from the page (the MRAID resize call) drops the gravity and the view falls back to the default placement. My plan is to override size in the anonymous MraidWebView subclass, call super, then set the gravity again on the new params. That covers the first sizing and every later one. Patching each caller of size, or making MraidWebView keep a gravity field, would spread the fix around or push an ad-view concern into the web view. The one-time assignment after construction goes away, because the override already covers it. It probably relies on size running during construction or before the view is laid out; I should check that so the first placement still gets the gravity.

The test should check the gravity on a centred IconView before and after a bridged "resize" call, and expect CENTER_HORIZONTAL|TOP both times.